In the medical records detail list, the date header (year and month/day) is hidden or shown inconsistently. Whether it appears seems to depend on scroll order rather than on whether the previous record shares the same date. Also, a short clinic_time on the next record can crash the list. Headers should appear only for the first record of each date.

Right now getView compares the current record's 10-character date against tempTime, which is an adapter field. Its value depends on whichever row was bound last, so it carries leftover state. ListView binds rows out of order and recycles them, especially when scrolling upward, so the comparison is often made against the wrong item. I'll reset tempTime at the start of each bind and derive it from getItem(position - 1). I'll apply the same length guard the current item already uses, and leave it null for position 0 so the first row always shows its date. Deriving it from the data keeps the result stable no matter the bind order.

The next-item check has its own problem. It calls preTime.substring(0, 10) without a guard, which throws when that item's clinic_time is shorter than 10 characters. I'll keep the raw string in that case, so it simply won't equal time. Tests should cover binding positions in reverse and in random order, adjacent items with the same and different dates, and short or malformed clinic_time values on either neighbour.